Praising a featured consult is tested only by seeding a fabricated consult with isChoice forced to true and opening the details page directly. That does not reflect how a patient really praises one: they find it among the featured answered consults and open it from there. The praise test should follow that real path.

Today BriroLinDetailsActivityTest has praisesAnotherPatientsPickedConsult. It logs in as one patient and seeds a consult with Consults.seed("ONE2ONEPIC", "6"). It then sets isChoice by hand, logs in as a second patient, and opens the details activity directly. After that it checks that operation_choiceness_rl is visible, clicks consult_zan_tv, and expects the count "1", the toast "点赞成功" and praiseCount 1 on the seeded node. The result is a consult that was never reached through the featured list and whose featured flag is set by hand. So the test shows the button works, but not that a real featured consult can be praised.

I am moving the praising job into ChoicenessPagerTest. There the user opens the first featured consult from the list and clicks the thumb. Because that consult's praise count is not fixed at zero, the test should read the current number and wait for it to rise by one. In this file I remove the test and update the class comment so it points to where praising now lives. The end and cancel tests stay as they are. I should still check whether the ShadowToast import is used by anything else before leaving it in.